The act repository relies on opaque types (d50.a_2, d50.c_2) and on package paths (reactivex.Single, timber.Timber) that do not match the RxJava and Timber libraries the project builds against. It should refer to the real library types so it resolves, and so readers can see which subject replays its last value and which only forwards new events.

Right now ActRepository builds actInfoSubject with a_2.create and shareUrlSubject and needAuthSubject with c_2.create. It also imports Single and Timber from paths that probably do not resolve against io.reactivex and timber.log. The related presenters and the component data updater are being moved the same way. In those files a_2 maps to BehaviorSubject (w1 with a seed becomes createDefault) and c_2 maps to PublishSubject, so I use that same mapping here and keep the whole codebase consistent. That mapping also suits this class. Loading starts as soon as the repository is constructed, so actInfoSubject has to hold the latest Response<ActPayload> for subscribers who arrive later, which is BehaviorSubject behaviour. The share URL and need-auth signals are one-off events, and replaying them to a new subscriber could repeat a share or an auth prompt, so PublishSubject fits. I could add type aliases that keep the short names, but that would keep hiding what each subject does.

In this file I only change the imports and the subject constructors. Other call sites in the file, including operator calls on these subjects and any Timber calls, still need a look to confirm they compile against the real APIs. A test should check two things: a subscriber that arrives after loading finishes still receives the cached act response, and a late subscriber gets no earlier share-URL or need-auth emission.